When several parts of the app send requests through the request service at the same time, the per-URL task bookkeeping can get corrupted or duplicated. One URL can end up with two tasks, or a task can be lost. Concurrent requests need to be tracked reliably.

Right now `tasks` is a plain `HashMap`. `request` does a check-then-act on it: if `tasks.get(url)` is null, it creates a `NetTask` and puts it. If two threads call `request` for the same URL together, both can see null and both create tasks. Concurrent puts can also corrupt the map's internal state. The map is probably also touched from network callback threads, for example removing entries when a task finishes, though I still need to check those sites.

Wrapping the map alone doesn't fix the get-then-put race, and marking `request` synchronized alone doesn't cover other accessors. So I'll do both: make `tasks` a `Collections.synchronizedMap` over a `HashMap<String, NetTask>`, and make `request` synchronized so the check and the insert happen atomically. A `ConcurrentHashMap` with `putIfAbsent` would also work, but this is the smaller change. I need the `Collections` import. A test should fire concurrent `request` calls with the same URL and assert exactly one `NetTask` is registered.